ItemWithPlusButtonView no longer fits the rest of the codebase. It still imports helpers from the old net.syravo.utils package, namely Analytics and IconUtils, and it calls plus-button methods under names that the button component no longer exposes. Other classes are being moved onto the shared logging and resource helpers under net.syravo.util, and this view should be moved with them. The wanted result is that the row builds against the current helpers and the current button API with no change in behaviour. It should still show the tinted icon, still report a missing icon, and still draw the red cross or green plus states as it does now.

Right now the view depends on net.syravo.utils.Analytics and net.syravo.utils.IconUtils. When the icon resource is unset it calls Analytics.logException with a RuntimeException whose message is "Icon is not set!". When both an icon and a colour are set it gets the tinted drawable from IconUtils.getTintedDrawable. When an icon is set but no colour is, it sets a null drawable. The two mode methods call setIcon and setColors on views.plusButton. The project is moving to net.syravo.util, and AppLogger.logError is becoming the standard way to report errors. ShareImageGenerator is already switching from AppLogger.logException to logError, so this file should match it.

The change is a set of straight renames. AppLogger.logError replaces Analytics.logException. ResourceUtils.getTintedDrawable replaces IconUtils.getTintedDrawable, and it takes the same context, icon id and colour id. On the button, setIconAndColor replaces setIcon and setBackgroundCircleColors replaces setColors, with the same arguments in each mode: transparent plus red for the cross, transparent plus green for the plus. I could keep calling through an Analytics shim, since a shim class that forwards to AppLogger exists. Calling AppLogger directly is cleaner and avoids one more level of indirection.

I also want to fix the comment about attribute indices. At the moment it points to an ITEM_WITH_PLUS_BUTTON_VIEW array. The code actually reads R.styleable.ItemWithPlusButtonView, so the comment should say that. The index order it describes stays the same: 0 is the icon, 1 the colour, 2 the name. None of the branching logic changes. The missing-icon report and the null drawable for an icon without a colour both stay as they are. The listener wiring also stays: in plus mode the whole row is clickable, and in cross mode only the button is. I still need to check that ResourceUtils really has a getTintedDrawable with this signature. I also need to check that the plus button's class declares setIconAndColor and setBackgroundCircleColors with parameters in this order, since other callers probably need the same rename.

For tests, I'd inflate the view with and without an icon attribute. Without one, AppLogger.logError should receive the "Icon is not set!" exception. I'd call showCrossButton and showPlusButton and assert the button is visible, shows the expected drawable and tint, and that a click on the row fires the listener only in plus mode.